The generated protobuf message classes do not agree on which runtime types they use. TabTopCard builds on rc.TypeAttrAdapter, rc.ProtoBytes, rc.ProtoInput and rc.ProtoOutput. Sibling messages such as HeadItem, MGData and OperationData each use their own mix of names, from both the rc and proto packages. As a result, messages cannot be nested in one another or passed through shared code reliably. All of them should sit on one common set of runtime types: the rc micro message base, byte string, and coded input and output streams. Wire behaviour must not change.

TabTopCard today extends rc.TypeAttrAdapter and has four optional fields, each with a has-flag. Three of them (imageUrl_, text_, backgroundUrl_) are rc.ProtoBytes and start as ProtoBytes.EMPTY. The fourth is a nested Selector. getSerializedSize adds a field's size only when its flag is set, using the static helpers on ProtoOutput: computeBytesSize for fields 1, 2 and 4, and computeMessageSize for field 3. It stores the total in cachedSize, which starts at -1. mergeFrom reads tags from a ProtoInput until it gets 0, and for a field that appears more than once the last value wins. writeTo emits flagged fields in ascending field-number order to a ProtoOutput.

The need is consistency across the message classes. HeadItem uses rc.ByteString and rc.InputReader. MGData imports ProtoBytes, ProtoInput, ProtoOutput and TypeAttrAdapter from a proto package. OperationData uses rc.ByteString, CodedInput and CodedOutput. Each of these names stands for the same concept: message base, byte payload, input stream, output stream. Because the names differ, code that moves bytes or messages between classes needs conversions or does not compile. The clearest case is computeMessageSize(3, getSelector()) in TabTopCard, which only works if Selector shares the base type the helper expects. I am settling every message on rc.MessageMicro, rc.ByteStringMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. That set also matches the com.google.protobuf.micro InvalidProtocolBufferMicroException that these classes already throw from parseFrom(byte[]).

I considered keeping the old names as thin subclasses or wrappers over one shared runtime. Java has no type aliases, though, so a ProtoBytes value would still not be a ByteString value without copying. Wrappers would add indirection on every field access and on every write. A straight rename of each reference keeps the classes simple and lets the compiler find every place that still uses an old name. It also changes no logic, which limits the risk.

The behaviour that must hold is exactly what is there now. An empty value that has been set is still sent, because only the has-flag gates sizing and writing. The clear methods reset both the flag and the value to the EMPTY constant of the new byte-string type. The cachedSize sentinel and the lazy computation in getCachedSize stay as they are. The order of writes and the last-wins merge stay the same. The @Override annotations on mergeFrom and writeTo are useful here: if the new base class declares different parameter types, the class will fail to compile rather than quietly overload the method. parseFrom(byte[]) casts the result of the inherited mergeFrom, so the new base must keep returning the same message instance.

Other code also has to change. Selector and every other class nested here must move to the same base, or the computeMessageSize and readMessage paths will not type-check. Callers that build a TabTopCard by passing a ProtoBytes to setText, setImageUrl or setBackgroundUrl, or that read those getters, will need to switch to the new byte-string type. The same applies to callers of HeadItem, MGData and OperationData. Any remaining imports from the proto package probably need to go as well.

Tests should pin down several things:
- a round trip through writeTo and parseFrom gives back every set field, including the nested Selector;
- a field set to an empty value still appears on the wire, while an unset one does not;
- getSerializedSize equals the number of bytes written;
- clearText and the other clear methods drop the field from the output;
- if a field appears twice on the wire, the last occurrence wins.